The cursor class that every `ElementList` walk depends on is named `AppUtils.Cursor2`. There is no `Cursor` beside it, so the "2" suggests a second version that does not exist. The class is used everywhere: in the surface view's button lists, in the widget helpers, in the app start code and in the tests. Every caller has to type the odd name and may wonder whether an older cursor should be used instead. Give the class a plain name and update every use. Iteration behaviour must not change.

Today `AppUtils.Cursor2` is a small holder whose `position` field starts at 0. Both `ElementList.next` and `ElementList.previous` take it, and so does another `next(Cursor2 cur)` further down in `AppUtils` that returns an int, with -1 meaning the end. In this view the class appears in several places. It is imported at the top, and it is the type of the `cursor2` field and of a separate `cursor` field. It is created once per pass in the row-rebuild and column-group loops, and both fields are set up in the init path. Nothing about how these cursors work is a problem. The name is what is wrong.

I am choosing a straight rename to `Cursor`. I am not keeping `Cursor2` as a deprecated subclass or alias. A subclass would leave two names for the same thing, and the goal is one clear name. All callers are inside the project, so there is no outside contract to protect. I also thought about whether the simple name could clash with `android.database.Cursor`. This file imports `com.jalbevex.anycalc.AppUtils.Cursor` explicitly, which settles the bare `Cursor cursor;` field. I still need to check that no file imports `android.database.Cursor` next to it. Where the code writes the qualified `AppUtils.Cursor`, there is no ambiguity. I am leaving the field name `cursor2` alone. It names a second cursor instance, not the class, and renaming it would widen the change for no benefit.

Besides this view, several other places need updating. In `AppUtils` itself these are the class declaration and the parameter types of `ElementList.next` and `previous`. Also the int-returning `next`, the internal walks in the string-array builder, the add and contains helpers, the bulk add, and `removeStaleOverlays` with its second loop cursor. Outside it, there are `CalcWidgets.removeAll` and `releaseList`, `AppStart`, and `NumberEntryTest`. Before I call it done I will search the whole project for any leftover `Cursor2` reference, including any that do not show up in the first pass.

This rename has no behaviour edge cases of its own. The existing behaviour should be checked anyway so nothing slips. Each loop creates a fresh cursor per outer pass, so each pass starts from position 0. `previous` still returns null once the position drops below 0. A null list or a null cursor still returns null, or -1 for the int form. Nothing in these paths depends on reflection or on class names at runtime, as far as I can tell, but the project should still be checked for that.

As for tests, the existing `NumberEntryTest` walk over `view.drawables` already goes through the renamed type. It should compile and count the same buttons as before. A useful extra test would walk an `ElementList` that has null gaps, forward with `next` and backward with `previous`, using one fresh cursor each way. It should confirm that gaps are skipped, that both walks end with null, and that two cursors on the same list move independently.